In the single-track media player, pausing while a track is still buffering does not hold: once preparation finishes, playback starts anyway. Resuming also calls straight into playback whatever the player's state is, including after a failed start or a stop. Pause and resume should respect the buffering state, so that a user's pause sticks and resume only plays when the track can actually play.

Right now pause() calls mMediaPlayer.pause() whenever isPlayOrPreparing() is true, even though the player may still be preparing. It never clears mPlayAfterBuffered. That flag is probably what the prepared callback checks to auto-start, so playback begins after the user has paused. resume() calls playActual() no matter what mBufState holds. On top of that, mBufState is not reset to idle when stop() runs on a playing or preparing player, or when the start attempt throws. The state can stay stale as "ready" or "buffering".

In pause() I clear mPlayAfterBuffered and only call the real pause when isPlaying(), so a preparing player is left alone. In resume(), if we're buffering I set mPlayAfterBuffered and return, leaving the prepared path to start playback. I call playActual() only when the state is BUF_STATE_READY. I also reset mBufState to BUF_STATE_IDLE on stop and in the failure catch, so resume after either does nothing. Tests should pin down four cases: pause during buffering keeps playback from starting, resume during buffering starts it once prepared, resume after a failure or stop is a no-op, and pause or resume while ready still works.